The API client has an empty "入库与开单" (inbound, billing) section, so staff screens cannot submit an inbound entry or open a sale order. The client needs calls for inbound creation, in-stock billing and off-stock billing, so that the inbound sheet and billing flows can actually send their data to the backend.

LaokApiClient groups its calls by section. The inbound/billing heading has no methods under it, yet the inbound sheet is being rebuilt to hand its states to InboundSheetSubmit, which calls a submitInbound routine that has to reach the server. I am adding three suspend functions. The first posts an InboundReq to the staff inbound create endpoint and returns an InboundResult. The second posts a SaleOrderReq for in-stock billing. The third posts an OffStockSaleReq, which creates the product and opens the order in one call. Both billing calls return the new order number as a Long. Each one switches to Dispatchers.IO and reuses postData with the request's own serializer, matching the client's existing pattern, so I am not writing a new HTTP path.

The request and response types probably need to exist as serializable classes, so I still need to check that. The off-stock endpoint is a separate route and not a flag on the normal create, because the backend treats it as create-then-bill. Tests should check that each call hits its exact path. They should also check that the body is encoded with the matching serializer and that the Long id is decoded from the data envelope.